The suspend-lambda classes, including ShoppingListCoroutine, implement kotlin.jvm.functions.Function2 as a raw type. This triggers raw-type and unchecked warnings and hides the interface's type arguments. Each of these classes should declare Function2 with explicit type parameters, consistently across the codebase, without changing behavior.

Right now ShoppingListCoroutine extends SuspendLambda and implements the raw Function2. Because of that, javac treats its invoke signature loosely and flags raw-type usage. The same raw form shows up in many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. So the fix has to cover all of them together, not just this one file.

I'm parameterizing the interface as Function2<Object, Object, Object> and not using more specific types like CoroutineScope and Continuation. The existing invoke and create methods probably take and return Object. With Object arguments, those signatures still override correctly and no casts need to change. Narrower types would make me rewrite each override and could break bridge methods. Runtime behavior is unchanged because generics are erased.

A test should check that these classes compile cleanly with no raw-type warning. It should also check that launching the coroutines still behaves as before. I still need to look at any remaining Function2 implementors in other files to confirm they get the same treatment.